Screens that play a prompt sound when they open only work under Robolectric if each test first registers media info for that exact sound. Today SendGoodsActivityTest and CallPreDetailsActivityTest each do this by hand for their own sound, and every new screen test has to copy the same lines. Any screen whose test forgets them fails in the fake MediaPlayer. The wanted outcome is that every app sound plays in tests as it does on a phone, with no per-test setup.

At present SendGoodsActivityTest registers media info with ShadowMediaPlayer for the V005 sound. It builds a DataSource from the Uri that RawResourceUris.rawUris holds after fillRawUris. CallPreDetailsActivityTest does the same for V008. Robolectric's MediaPlayer plays only sources it holds info for, and a new Application per test finds that info emptied. So each test adds info for exactly the sound its screen uses. This is fragile: a new test such as one for the refund details screen would need the same boilerplate for whichever sound it triggers.

I want to register info once per Application in TestCrashApplication's reset step. It already puts back process-wide state for each test. There I'll loop over the fields of R.raw and build each Uri in the form RawResourceUris uses, android.resource://package/raw/id, then add an empty MediaInfo for it. The Uri has to match the data source exactly, so I'll mirror that format. This covers every sound, not just the ones seen so far. Then the per-test calls and their imports (Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource) go away. A refund-details test that opens with its prompt sound and no media setup should show that this works.